When an order can no longer be modified, the error snackbar wrongly says "timeout". Also, if an error arrives while the fragment has no view, or on a path that shows nothing, every later error message stays silent. Users should always see the right message and later errors.

In showErrorMessage, snackBarIsVisible is set to true before anything is shown, and only snackBarListener clears it once a snackbar closes. For OrderCantBeModified the code passes R.string.timeout, so the user gets the wrong text. Worse, every call goes through view?.snackBar. If the view is null, nothing appears, the listener never fires, and the flag stays true for good. The same happens in the inner branch chain: its last condition can fall through without showing any snackbar. After either case, every later error is swallowed.

I'd rather not move the flag into snackBar's own callbacks. Instead I check view != null before claiming the flag, and I reset it in an else where no snackbar is shown. That keeps the rule that the flag is true only while a snackbar is really up. I'll update the comment to say so. Tests should check that OrderCantBeModified shows the order_cant_be_modified text, and that an error with no view, or on the path that shows nothing, does not block the next error from showing.